Several Robolectric test classes each carry their own private copies of the same helpers. These include building a launcher app item registered in the package manager, starting WaveLauncherService and waiting for its background item load, sending a touch to the gesture area, and reading private fields by reflection. The copies have already drifted: one reflection reader walks superclasses and another does not. Every new test class adds another duplicate. The tests should share one set of these helpers so they behave the same everywhere, and the test classes should keep only the code specific to them.

SwipeTest has four private helpers today. The first is app(pkg), which registers a ComponentName named pkg + ".Main" with the shadow package manager and wraps a launcher intent in a WaveItem. The second is start(), which builds the service with the COMMAND_REFRESH_WAVE_ITEMS intent and calls startCommand(0, 1). It then polls mStandardController.mState until it reads 1 (IDLE) or 5 seconds pass, and idles the main looper. The third is touch(), which obtains a MotionEvent, passes it to onTouch on the gesture area, recycles it and idles. The fourth is field(), which reads a declared field on the object's own class only.

RecentsAndPluginsTest has the same app() and a start() that looks the same. ServiceTest and AppStartTest each have a field() that walks up the class hierarchy. The underlying problem is copy-paste. The two field() variants have already split, and SwipeTest's narrower version would fail on any field declared in a superclass.

I am moving all of this into one package-private final class in the test package. It holds static helpers for the app item, starting the service, touching, reading fields and idling the looper. It also gets a general waitFor that takes a condition. The shared field() keeps the superclass walk, because that covers every current caller. SwipeTest's lookups of mStandardController and mState still resolve under the wider search.

The helpers take the Context or service as a parameter instead of reaching for a test's mApp. Each test class then calls app(mApp, ...) and startService(mApp). I considered a common base test class instead. But the tests already hold their own mApp, mController and mService fields and have different @Config shadows, so plain static imports keep each class independent and avoid coupling through inheritance.

Behaviour has to stay exactly the same. startService keeps the 5-second poll at 5 ms intervals. As before, it does not fail on timeout; it just idles the looper and returns. That leniency is worth keeping for now, since tightening it could change which tests fail and why. The new waitFor is for other background waits and does assert on timeout. The touch helper still idles the main looper after each event. SwipeTest keeps thin wrappers, start() and touch(), so the test bodies do not change beyond passing mApp to app(). Its command() helper stays local because it needs the controller. SwipeTest's imports for SystemClock and java.lang.reflect.Field go away, and the shared helpers are imported statically.

The other test classes need the same treatment. RecentsAndPluginsTest drops its app() and its start body, plus its Robolectric, SystemClock and Field imports. ServiceTest and AppStartTest drop their field() and the Field import and import the shared one. I still need to check whether any other test class has similar copies, and whether dropping the shadowOf or Looper imports is safe wherever they are still used for other things.

No new test is needed. This is a pure refactor and the existing suites are the check: SwipeTest's swipe, threshold and folder tests, the recents tests, and the service and app-start tests should all pass unchanged. If something breaks, the most likely places are the wider field lookup or the argument now passed to app(). Running the whole Robolectric suite once after the move should catch a missed import or a leftover local helper that shadows the static import.